ServiceChargePresenter builds its request bodies with an unclear JSON type, m_2, and fills them through terse calls, p and r. It also imports SessionData and ApiCallback from packages that no longer match where the rest of the payment presenters get them. The file should use the ordinary Gson JSON object, with readable property calls, and the same SessionData and ApiCallback imports as its sibling presenters. The card list and card request payloads must keep exactly the same keys and values, so the server sees no difference. This matters so the code can be read and maintained alongside the other presenters.

Right now loadCardList and requestCard each create an m_2 and add every field with requestParams.p(key, requestParams.r(value)). Judging by the call shape, r wraps a string as a JSON primitive and p stores it under a key, but the names tell a reader nothing. loadCardList sends only MSISDN, taken from the SessionData model. requestCard sends MSISDN, Pin, an empty DestinationMsisdn, Keyword, Amount, Product and an empty ReferenceId. Both then call ApiClient.getService() with the token from the BaseRequestHandler model. The imports point at app.api.SessionData and app.api.rest.ApiCallback. The other presenters I am updating move to app.core.SessionData and app.api.ApiCallback.

The plain fix is Gson's JsonObject with addProperty(key, value). Its string overload already wraps the value as a primitive, so I no longer need the separate wrapping step. I am keeping each key string exactly as written, including the mixed casing, such as MSISDN here and Msisdn in other endpoints. The server probably matches keys by exact case. I am also keeping the empty-string fields rather than dropping them, so the payload shape stays the same. One edge case: if getMsisdn() or an argument is null, addProperty stores a JSON null, which is probably what the old wrapper did too. I am not adding validation, because that would change behaviour. The f0 calls on the returned call objects stay as they are. They are a separate question and may need a look later.

This relies on getAvailableCards and requestCard in the service interface accepting JsonObject. That interface still needs a look, and it probably changes with the other files. The new SessionData and ApiCallback packages must exist with the same API. A test should capture the request body for both methods and assert the exact keys, their casing and their values, including the empty DestinationMsisdn and ReferenceId.